The purchased/subscribed storyline grid still talks to its HTTP, request-handle, image-loading and content-cache helpers through short names like `qm`, `rd`, `aew.a()` and `contentDb.get`. Nobody can tell what these calls do. Every other list screen is being moved onto the named request-params, request-handle and image-loader APIs, and this fragment should match them.

The user identifier sent under `google_token` should become the current user's email hash instead of the Google token, the same as on the sibling screens.

Paging, thumbnail sizing, caching and cancel-on-stop behaviour should not otherwise change.

`ComicSeriesListFragment` works against names I can't read. The request parameters are built with `rd` and filled through `rd.a(key, value)`. The pending request is held as a `qm` and released in `onStop` with `a(getActivity(), true)`. The image loader is reached as `aew.a()` and stopped with `b()`. Cached JSON is read with `Ngomik.contentDb.get(cacheKey)`.

It is unclear what these types are, apart from how they are used. The sibling fragments (`ComicListFragment3`, `AuthorListFragment`, `StorylineChapterFragment`) are moving to `RequestParams.put`, a `RequestHandle` field with `cancelRequests`, `ImageLoader.getInstance()` with `stop()`, and `contentDb.getCachedJson`. Leaving this one behind would keep two vocabularies for the same operations. It would also probably stop compiling once the short names are gone.

I'll do a name-for-name substitution rather than restructure anything. The request guard stays as it is: a call made while `loading` is set is dropped, not queued. The 1.25× thumbnail sizing with truncation to `int` stays, and so do the `limit` taken from `R.integer.comic_limit` and the `purchased_mode` switch between the two collection URLs. That URL is also the content cache key in `onResume` and the response handler, so I must not touch either string. Only the read call in `onResume` becomes `getCachedJson`.

I could pull the shared parameter building (`cover_width`, `cover_height`, `thumbnail_width`, `thumbnail_height`, `page`, `limit`) into a helper, since several fragments repeat it. That would widen the change, though, and the sibling files are being converted the same literal way. Matching them keeps the review simple.

The one real behaviour change is the `google_token` value. It becomes `Ngomik.currentUser.getEmailHash()` instead of `getGoogleToken()`. The key name stays `google_token`, because that is what the other screens send too, and the server probably expects it.

`currentUser` still must be non-null here. The existing comment says a null user throws, and that doesn't change.

In `onStop`, the existing null check on `responseCache` stays. The handle is cancelled with the activity and `true`, then nulled so a second stop does not cancel it again. After that the image loader is stopped and `super.onStop()` runs last.

I still need to confirm a few things:
- `RequestHandle` resolves from this package or an import, since I'm only adding imports for `RequestParams` and `ImageLoader`.
- `RequestHandle` really exposes `cancelRequests(Context, boolean)`.
- `ComicSeriesScrollListener` accepts an `ImageLoader` as its second constructor argument, now that it receives `ImageLoader.getInstance()`.
- Whatever assigns `responseCache`, likely the HTTP client call further down in the request method, returns the new handle type.

Tests should pin down these points:
- A first request carries exactly the seven expected keys, with `page` and `limit` as strings.
- `google_token` equals the user's email hash.
- A second call while loading sends nothing.
- `onResume` reads the cache under the same URL the request uses for each collection mode.
- `onStop` cancels a live handle once and clears it, and it tolerates a null handle.
- The image loader is stopped on every `onStop`.